Comments in the data-binding classes refer to methods by short, unclear names such as o(), F(), C(), R() and J(). Nothing in the classes maps those letters to real methods, so a reader has to guess which method is meant. The comments should name the actual methods (executeBindings, invalidateAll, hasPendingBindings and so on) so the dirty-flag explanations can be followed directly.

In this binding class the header comment says executeBindings only sets up the toolbar "once per F() call". The comment in invalidateAll says 0x1 keeps "C()" true until the next "o()" pass, and the one in executeBindings talks of an "F() call" made during the pass. The code is correct: invalidateAll assigns 0x1, and executeBindings copies mDirtyFlags and clears it under the lock before testing 0x1L. The letters just do not match the method names in the file. I read F() as invalidateAll(), o() as executeBindings() and C() as hasPendingBindings(). This fits how each comment describes the behaviour, and it is the mapping I use in the sibling binding classes, where R() becomes setLifecycleOwner() and J() becomes onFieldChange().

I only reword comments. No logic or flag values change. I rewrap lines so they stay within the existing width. The same fix goes into the other binding classes at the same time so the naming stays consistent, and I still need to grep for any leftover single-letter references. Nothing runs differently, so there is no behaviour to test; a compile check is enough.